Lily pads are supposed to float on still water, but the surface they check for is defined with the same shape as plain ground. This lets them sit where there is no water. SURFACE should describe water, so lily pads are only placed on water.

Right now ShapeOption.SURFACE is an alias of plainSoft. That is the same value as PLAIN and plainOvory, so anything testing "is this the surface a lily pad floats on" matches plain soft ground instead of water. WATER and SOIL are both shortFlowing. The natural fix is to point SURFACE at shortFlowing too, which matches WATER. I'll move it into the liquid group next to WATER and give it a doc comment saying it is the still water a lily pad floats on. That keeps its intent clear rather than leaving it grouped with the ground aliases.

I'm keeping SURFACE as its own constant instead of replacing every use with WATER, so callers keep their meaning. Because SURFACE now equals WATER and SOIL, any code that used SURFACE to mean ground changes behaviour. Those users probably need a look and may have to switch to PLAIN. A test should check that a lily pad is accepted on water and rejected on plain ground.